When I set up a puzzle with the clock stopped and type a digit the rules reject, the cell stays empty but is still marked as a given. After that I can't edit it. A refused entry should leave the cell open and editable.

In SudokuTable.setValueAt, the value goes to super.setValueAt, which probably passes it to the model. The model drops digits that clash with a row, column or box, and digits outside 1 to 9. Then, if the timer isn't running, the method calls sm.setGenerated(row, col, value != null). That tests the value that was typed, not the one the model kept. So a clashing digit gets refused, but the cell is still marked generated, and the model then makes it non-editable. The user is left with a blank, locked cell.

I could repeat the rule checks here before marking, but that would copy the model's logic. It's simpler to ask the model afterwards with sm.getValueAt(row, col) != null. Clearing a cell with null still removes the mark. A test should enter 5 at (0,0), then 5 at (0,1) with the clock stopped. It should check that (0,0) is generated, and that (0,1) is not generated and is still editable.